When a user taps a trainer in the trainer list and the network request fails, nothing happens, and the tap appears to do nothing at all. The user should get a brief message saying the trainer details could not be loaded, so they know to try again.

In TrainerListAdapter2, tapping a trainer builds a JsonObjectRequest POST to NetworkUtils2.onlinePtStatusUrl. It goes through RequestQueueManager with a success lambda that parses the response. The error lambda is empty, and a comment already says network errors are ignored. That is the whole cause: when the request fails, the user sees nothing and can't tell a failure from a tap that didn't register.

The smallest useful fix is a short Toast in the error callback, using the adapter's `activity` as the context. A dialog or a retry button would be heavier than a list tap needs. A toast tells the user to tap again and leaves the flow as it is. I'll update the misleading comment to match, and import android.widget.Toast. The success path and its parsing errors stay as they are; only the Volley error path changes.

One edge case: the error callback could fire after the activity has finished. A Toast with a finished activity context is usually tolerated, but it is probably worth checking. A test should force the request to fail and check that the toast appears, and that a successful response still behaves as before with no toast.